Two plugin test classes each carry an identical private helper. It runs a feature's action the way a page would and then returns the last callback the page received. Because the helper is copied, any change to how tests drive a plugin and read its answer has to be made in both places, and the copies can drift apart. The shared test support should offer this call-and-read step once, so every plugin test uses the same path. Test behaviour should not change: each test still sends the same feature, action and arguments and checks the same callback fields.

Right now PluginsTest and TorlarioPluginsTest each define a private call(feature, action, args...). It does two things. It passes the arguments as a JSONArray to host.exec, and then it returns Host.lastCallback(host). Both copies are the same line for line, and both use the host field that each class creates in its setup through Host.start(). The Host test-support class already holds the two steps every plugin test needs, starting the activity and reading the last callback. Calling an action and collecting its callback is really the same kind of step, so it belongs in Host too.

I'll add a public static call to Host. It takes the HostActivity as an explicit first argument, followed by feature, action and varargs. It does exactly what the private helpers do: host.exec(feature, action, new JSONArray(args)), then lastCallback(host). Host will need an import for org.json.JSONArray. The javadoc should match the neighbouring one and say that it calls an action the way a page does and returns the last callback.

I considered a few alternatives. A shared abstract base test class that owns the host field and the helper would let the call sites stay unchanged. But it ties the tests to an inheritance chain only to share one method, and Host is already the place both classes go for this kind of help. An instance method on HostActivity is another option, but that class is the activity under test, and I'd rather keep test plumbing out of it. A static method with the host passed in sits next to lastCallback, which already takes the host the same way, so the design stays consistent.

There are a few edge cases to keep as they are. Some tests call actions with no arguments beyond feature and action, such as closeKeyboard and closeNumKeyboard. With varargs those become an empty array, and new JSONArray(args) gives an empty JSON array just as before. The arguments are mixed: strings, booleans, ints, and a nested JSONArray in the UpApp test. The JSONArray array constructor handles all of these the same way it already does in the helpers, because the body does not change. lastCallback can return null when nothing was called back. The new method passes that through unchanged, so any test that chains getJSONObject or getInt fails the same way it would today. Some tests call host.exec directly because they need its synchronous return value, for example the DES3 encryptSync and decryptSync checks. Those stay as they are, since the helper deliberately returns the callback and not exec's result.

Next, I delete both private helpers and rewrite each call(...) as Host.call(host, ...) with the same feature, action and arguments. In PluginsTest that covers the PGKeyboard, UpApp, IdcardPlugin, LivingStill and OcrIsCardScan tests. In TorlarioPluginsTest it covers DES3Plugin, DeviceIdPlugin and the keyboard-close test. After the edit, the JSONArray import in each test class may still be needed, because both classes still build JSONArray values directly in other places. I should check whether any import became unused.

No new assertions are needed. The existing tests already pin down the behaviour. The error statuses, the "参数错误" and "传入参数不合法" messages, the DES3 round trip, and the stored device id all go through the shared helper now. If they all still pass, the move has not changed how plugins are driven or how their callbacks are read.